On the position-report settings screen, the list of report cards can end up wrong. Cards loaded from the database on a background thread can land in the new list that a CNX reply from the device has just created. The reply is meant to replace the list with the main card and its sub cards only, so stale stored cards can show up next to them. The list should also not be corrupted when two threads touch it at once. The device's answer should win cleanly.

Today `initData` starts a background task through `SatelThreadUtils.asyn`. It reads the stored comma-separated content, splits it, and calls `reportCardList.addAll` on the field itself. In `onNotifyMsg`, a `CnxCmdImpl` reply reassigns `reportCardList` to a fresh `ArrayList` and fills it with the main card and then the sub cards. The field is a plain, non-volatile `ArrayList`. If the reply arrives before the database read finishes, the background `addAll` reads the field late and writes the stored cards into the device's new list, which the comment says should drop them. Both threads may also write to one unsynchronized `ArrayList`.

I'll capture the current list in a local `cachedCards` before scheduling the task and have the background code add to that captured list. A reassignment from a CNX reply then leaves the database cards in the old, discarded list. I'll make the field `volatile` so the reassignment is visible across threads. I'll wrap both the initial list and the replacement in `Collections.synchronizedList` so the individual add calls are safe. Iteration elsewhere still needs a look, because iterating a synchronized list needs external locking. I'm not adding a lock around the reassignment, because the goal is only that a newer list replaces an older one.

A test should deliver a CNX reply while the database task is still pending, then check that the list holds only the main card and the sub cards. Without a reply, the stored cards should still load.